In the games list, the "arcade-golf-neon" entry shows the Archery World Tour teaser picture, so players see the wrong game's image. Each famobi game should show its own teaser, and the content test should catch this kind of mix-up so it cannot slip in again.

The test already checks that every entry in Gamescontent has URL-shaped game and image addresses and that no game URL is listed twice. Nothing ties a picture to its game, though, which is how arcade-golf-neon ended up pointing at ArcheryWorldTourTeaser.jpg. I fix that entry to ArcadeGolfNeonTeaser.jpg and add a check to the existing loop. For URLs starting with the play.famobi.com prefix, splitting on "/" puts the game slug at index 3. I drop its hyphens and require the image file name, taken after the last '/', lowercased and with underscores removed, to start with that slug. Comparing names loosely like this fits the CamelCase and underscore styles of the teaser files without needing a separate mapping table.

I limit the check to famobi URLs because other hosts probably name their pictures differently. Slugs with digits, such as "4-in-a-row", only pass if the picture name keeps those digits too. I still need to run the loop over every existing entry to see whether others fail and need fixing or a different rule. The failure message names the image URL so a bad entry is easy to find.